The splash screen callback, like the other screen callbacks, is built on the project's own lambda base and no-argument function types and returns its own void marker. Kotlin-facing code that expects the standard no-argument function cannot accept it. It should be a standard Kotlin no-argument function that returns Unit.

SplashScreenAction extends LambdaBase and implements NoArgFunction. Its invoke calls runAction and returns VoidResult.INSTANCE. The type field picks the branch, and types 0 and 1 behave the same. The sibling callbacks have the same shape: DeepCleanAction, SmartSaveModeAction, PermissionAction, NoOpAction and the others. PremiumFlowAction is odder and returns a value from an unclear v82 class. Any Kotlin API that takes a () -> Unit probably cannot accept these objects without an adapter.

I am moving all of them together to kotlin.jvm.internal.Lambda and Function0, and returning Unit.INSTANCE. Keeping the custom types and wrapping them at each call site would spread adapters everywhere, so I am not doing that. runAction and the type dispatch stay untouched. Callers that still refer to NoArgFunction, and any leftover uses of LambdaBase or VoidResult, need a look so I can tell whether those types can go. A test should check that invoke returns Unit.INSTANCE for each type and still runs runAction.